In the step progress widget, the per-step view bindings are all held in a one-letter variable, `b`. This happens in the click-listener setup, in `build()`, and in the method that applies step states. The name says nothing about what it holds, and the longer blocks in `build()` and the state-coloring loop are hard to scan. Rename that variable everywhere in the class to something descriptive, so the code reads clearly for the next person. Behaviour must not change at all: layout, icons, colors, labels and click handling stay exactly as they are.

The widget keeps a list of `ViewStepProgressItemBinding` instances in `itemBindings`, one for each step. Three places iterate over or create these bindings, and each one uses the local name `b`. In `setOnStepClickListener` it is the lambda parameter of `forEachIndexed`. There it toggles `imgStep.isClickable` and attaches or clears a click listener. That listener reads `steps[i]` at click time. In `build()` it holds the freshly inflated binding, and the code then sets layout params for the root, the icon and both line views. It also sets invisibility for the outer lines and configures `txtStep` text, appearance, size and top margin. In the state-applying method it is again the `forEachIndexed` parameter, used to set the icon or placeholder, the tint, the label color and the line background colors.

There is no bug here; the need is readability. `b` is ambiguous in a file that works with layout params, drawables and colors. It is most opaque in `build()`, where every statement after the inflation uses `b`. A name like `itemBinding` ties each use back to `itemBindings` and to the binding type. A reader can then see at a glance that these are per-step item views, not the widget's own views.

I considered shorter names like `item`, or destructuring the binding's views into locals. `item` is vague about whether it is a `Step` or a binding, and `steps.forEachIndexed { i, step ->` already uses `step` nearby. Destructuring would change the shape of the code more than a rename should. I keep `i` as the index name, since it is conventional and clear next to `steps[i]` and `steps.lastIndex`. The only thing I touch is the binding variable's identifier.

The edge cases are about keeping semantics identical under the rename. In `setOnStepClickListener` the lambda still closes over `i`, and through the capture it reads `steps[i]` and the current `onStepClick`. So a label changed later is still passed to the listener. In the state method the conditions must stay exactly as they are. The start line is colored when `colorizeLine && i <= currentStep`, and the end line when `colorizeLine && i < currentStep`. The early return on empty `itemBindings` comes before any binding access. The `tintIcons` branch and the placeholder branch, which clears the tint with null, must come through untouched. I need to replace every `b.` reference in each scope. A missed one would fail to compile rather than silently misbehave, because `b` would no longer be defined in that scope. I also check that `itemBinding` does not shadow a property of the same name on the class. It probably does not, but I check before renaming.

Nothing outside this class needs to change. The variables are all local or lambda parameters, so no public API, XML attribute or caller is affected. The comments stay valid as written, since none of them mention `b`.

For tests, an existing UI or screenshot test of the widget should keep passing unchanged, and that is the real check. If I add anything, it should pin behaviour that is easy to break in an edit like this. Clicking step i should invoke the listener with i and the step's current label after `setLabel`. Passing null should make icons non-clickable. After setting `currentStep`, the line colors should follow the `<=` and `<` boundaries, and the first start line and last end line should be invisible.